The location finder screen has no way to clear the club pins off its map, toggle its loading indicator, or reload the nearest clubs. It also keeps no state for the location source, empty view, flash message, list container or last event. The related screens need these pieces so they can drive it, and today they cannot.

The fragment today tracks a LocationState and already has fetchNearestClubs and a loadingLayout. It keeps no list of the markers it puts on the map, though, so nothing can take the pins off again before a reload. I will keep the markers in a final ArrayList and add clearMarkers, which removes each one from the map and then empties the list. Without the removal, stale pins would stay behind. setLoading toggles loadingLayout between VISIBLE and GONE. It checks for null because the view may not be inflated yet. loadClubs just forwards to fetchNearestClubs, so callers get a plain entry point and the fetch logic is not duplicated.

The fragment also gains public fields: locationSource (null while there is no location), emptyView, flashMessage, listContainer and lastEvent, plus DEFAULT_MODE set to 1 for the starting range tab. Where these get wired up, and which code reads them, still needs a look. A test should check that clearMarkers removes every marker and leaves the list empty, and that setLoading does nothing harmful when loadingLayout is null.